Several Robolectric tests for screens that write a report under files/logs/ and share it all repeat the same steps. Each checks that the started intent is ACTION_SEND, pulls the EXTRA_STREAM Uri, checks the app's FileProvider authority, resolves the file and reads it as UTF-8. The scoring audit test is one of them. This copying makes the share check slow to change and easy to let drift between tests. The tests should use one shared way to find and read the shared report, while keeping the same assertions.

In the scoring audit test, the report check takes the next started activity from `shadowOf(audit)` and asserts `Intent.ACTION_SEND`. It reads the `EXTRA_STREAM` Uri, asserts the "com.bridelor.rallymaster.fileprovider" authority, and builds a `File` from `audit.getFilesDir()`, "logs" and the Uri's last path segment. It then reads the bytes with `Files.readAllBytes` as UTF-8. SendTimeslipsTest, ValidateTest, ArrivalTimesTest, ExportLocationsTest and ScoreboardTest do the same, with small differences. Some build the path as "logs/" + segment, and ScoreboardTest never checks the action. I will move the logic into the `TestData` helper class, which these tests already use for `click` and activity setup. One helper checks the action and authority and returns the file under logs. A second reads that file as UTF-8.

I split it into two helpers, not one "read the shared report" call. ArrivalTimesTest, ExportLocationsTest and ScoreboardTest still assert on the file name prefix, so they need the `File`. In ScoreboardTest the helper adds an ACTION_SEND check that was not there before. That should hold, because the screen shares through the same path. Once this is done, the unused `Uri`, `StandardCharsets` and `Files` imports go from each test. `File` stays where the tests still use it, which includes this audit test. The subject check and the CSV content assertions stay the same.